The 8dp rounded corners on match-live cover images are applied through a rounding call that isn't part of Fresco's standard SimpleDraweeView API. Covers in the event match-live view holder and the match-live list adapter should keep the same 8dp rounding using Fresco's own supported rounding mechanism.

Right now EventMatchLiveVh sets mIvEventRecent's corners with setRoundedCornerRadius(ScreenUtils.dpToPx(8.0F)). That method is probably an extension on our own SimpleDraweeView subclass, or on a fork, rather than Fresco API. MatchLiveAdapter does the same thing to ivMatchRecent on every bind. I want rounding to go through the drawee hierarchy instead. So I'll call getHierarchy().setRoundingParams with RoundingParams.fromCornersRadius, pass the same dp-to-px value, and import RoundingParams.

I could have defined rounding in XML attributes. But then the view holders would behave differently from their current per-bind code, and I'd have to touch the layouts too. Keeping it in code keeps both call sites identical. The helper still needs a search across the project, since other callers probably exist. The rounding should still apply whether or not the cover URL is empty, because it stays outside that check. A test would assert that after binding, the hierarchy's roundingParams hold an 8dp corner radius in pixels.